On the study calendar screen, the back arrow sits below the 计划课程 heading instead of at the top of the screen. It should sit at the top, above 全部课程, where users expect to find it, and tapping it should still close the calendar.

The calendar's back arrow (iv_back) is placed in the middle of the header, under 计划课程. That is an odd spot, and the arrow is easy to miss. The 题库 screen had the same misplacement, with its 返回 between 真题刷题 and 错题本, and it got the same fix. So this is probably a layout change: the arrow moves into a top bar above all_course_tv. I keep its id and its click handler, so closing the screen works as it does now. Reordering the views is better than floating the arrow on top of the content, because an overlay could cover 全部课程.

In the existing calendar test, after the schedule rows are checked, I read the window positions of iv_back and all_course_tv. I assert that the arrow's bottom edge (its top plus its height) is at or above the top of 全部课程. Then I tap the arrow through Touch.view and assert that the activity isFinishing. That pins down both where the arrow sits and that it still works.